The companion of MsDialogFragment nulls the stored model, presenter and listener in two places: when a plain dialog is shown and when a finishing activity destroys the fragment. The two copies can drift apart. The reset should live in one place so both paths always clear the same state.

Today the companion holds three static references: currentMsInfo, helperListener and ticketHandler. Two places set all three to null by hand. One is the show method for a plain dialog, so it falls back to its defaults instead of an earlier dialog's model or listener. The other is onDestroy, when activity?.isFinishing is true. The two blocks are the same now, but if someone adds a fourth stored field later, it is easy to update one block and forget the other. That would leak state into a later dialog or keep a finished activity's listener alive. I'll add a small private helper in the companion that nulls all three, and call it from both places. That keeps the current behaviour unchanged, including the isFinishing condition.

A broader reset, such as also dismissing fragments, isn't needed. Each path differs only in when it clears, not in what it clears. A test should check that after showing a plain dialog, and after destroying the fragment while the activity finishes, all three references are null. It should also check that destroying without finishing leaves them set.